Every time the edge-lighting style view is rebuilt (for example after a setting changes), the new view subscribes to the five edge events: show/hide, colour, stroke width, stroke alpha and screen radius. The old subscriptions are never dropped. Replaced views and their effect views therefore stay in memory, and the number of listeners grows with each rebuild. After any number of rebuilds, only the style view currently on screen should be listening to these events, and replaced views should be free to be collected. This should hold for all five styles: base, multi-line, glow, echo and wave.

Each style builder (handleStyleBase, handleStyleMultiLine, handleStyleGlow, handleStyleEcho and handleStyleWave) applies the current values to its effect view. It then calls observeForever on edgeLightShowEvent, edgeColorChangeEvent, edgeStrokeWidthChangeEvent, edgeStrokeAlphaChangeEvent and edgeScreenRadiusChangeEvent. Every lambda that has a body is guarded by isAttachedToWindow on the root view, which is `layout` in the glow builder and `view` elsewhere. The comment in the base builder admits the observers are never removed and presents that guard as what keeps events off a detached view. The guard stops stray drawing, but it does not fix the leak. The LiveData holds each lambda, each non-empty lambda holds the root view and the effect view, and none of them is ever released. Every rebuild adds five more observers.

Lifecycle-aware observe with an owner is the usual answer, but these views are built from a LayoutInflater and handed back as plain Views. The builders have no LifecycleOwner to tie to, and adding one through the callers would reach beyond this file. Another option is to return the observers so the caller can remove them when it swaps views. That would change every builder's return shape and force each caller to remember the cleanup. The view already knows when it leaves its window, and the replaced style view is never attached again. So I tie each observer's lifetime to the view's detachment with a small private extension on LiveData. It calls observeForever and registers a View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls removeObserver for that same observer. Every call site then changes only its method name and passes the root view, and the lambda bodies stay as they are.

I keep the isAttachedToWindow checks. observeForever still delivers the current value at once while the view is detached, and the check still drops that first delivery. The explicit initial setup above the observers still covers those values. The base builder's comment needs rewriting, because it now says the observers are never removed.

There are some edge cases. If a view is detached and later reattached, its observers are gone. That is acceptable only because style views are replaced rather than reused, and the helper's doc comment should say so. A view that is built but never attached never detaches, so its observers would stay. Whoever builds these probably attaches them right away, but the callers still need a look. The echo builder's empty stroke-width and screen-radius observers also go through the helper, which keeps all five events consistent even where the handler does nothing. Each view gets one attach-state listener per event, five in all. That is cheap and keeps each listener bound to exactly one observer. Detach callbacks run on the main thread, which is where removeObserver has to be called.

I need two imports, androidx.lifecycle.LiveData and androidx.lifecycle.Observer, for the extension's signature. The trailing lambdas should still convert to Observer<T> the way they did for observeForever, though the compiler will confirm that.

The test should drive several style rebuilds the way the existing EdgeStylesTest loop already does through idle and settings. Afterwards it should read LiveData's private mObservers map through reflection and assert that each of the five events has exactly one observer, the one belonging to the view still attached. Before this fix the count would grow with each rebuild, so the assertion pins down both the removal and that the current view keeps listening.